WFUser builds its HTTP Basic authentication token with android.util.Base64, which ties the datamodel class to the Android framework. Under plain JVM unit tests that call is unavailable, so the class fails there. The header should be built without Android while staying exactly the same.

At the moment, setEncodedAuthentication joins email and password with a colon, encodes the pair as UTF-8 bytes, and prefixes "Basic " to Base64.encodeToString(..., Base64.NO_WRAP). That Base64 class is the only Android import among the lines here, and its use is what ties the class to the framework. The project already has com.meldelix.gems.Base64Utils, so I'll call Base64Utils.encode in its place. I prefer that to reaching for java.util.Base64, which probably has minimum API-level limits on Android, and to adding another library. Keeping one shared helper also means the project has a single encoding path.

The risk is that the output drifts. NO_WRAP means no line breaks at all, and the server compares the header string exactly. Before switching, I'll check that Base64Utils.encode uses the standard alphabet with padding and never inserts newlines, even for long credentials. A plain JVM test should pin the exact "Basic ..." value for a fixed email and password, including non-ASCII characters and a long pair.